The bitmap helpers in PictureUtils have picked up redundant temporaries and assignments. A stream is set to null just before being reassigned, an extra Bitmap variable is used only to call copy, and getScaledBitmapGrey declares a separate result variable that simply aliases the input. This noise makes the decoding code harder to read. I want it tidied without changing any behaviour or return values.

In getScaledBitmap the code closes mIStream, sets it to null and then immediately reassigns it to a new BufferedInputStream over the same asset. The null assignment does nothing, because the variable is overwritten on the next statement. When the decoded bitmap is not mutable, the code copies it through a temporary bitmapTmp, but bitmap.copy can be assigned straight back to bitmap. In getScaledBitmapGrey, bitmap and resultBitmap are declared up front. The scaled bitmap is filtered in place through a Canvas, and then resultBitmap is set to the same reference and returned. I fold the declaration into its initialisation and return bitmap directly.

None of this changes behaviour. The stream is still closed before it is reopened. Immutable bitmaps still become mutable ARGB_8888 copies, which matters because the grey routine draws onto the bitmap. The grey variant still returns the same object it modified. I deliberately leave the decode and filter logic alone and avoid any deeper restructuring, such as recycling the original immutable bitmap, because that could have side effects for callers. A test should check that both methods still return a mutable bitmap at the requested size and that the grey version has zero saturation.